The product rating binding doesn't compile against the current Kotlin types. The ratings count string and the view model's product id can be null, but they go into non-null parameters. The reviews click also calls an unclear method on the message subject instead of emitting the id. I want it building and forwarding clicks properly.

In the rebind path, when dirtyFlags and 0x7L is nonzero, ProductRatingBinding passes the formatted ratings count straight to RatingView.setRatingsCount. That value is probably nullable here, since the live data or view model may be absent, while the setter probably takes a non-null String. In the click handler, viewModel!!.productId is assigned to viewModelProductId and pushed with messageSubject.g, a method name that is unclear. The subject should be fed with its normal onNext. Other bindings in this group are moving their relay calls to onNext in the same way.

For the count, I fall back to an empty string. That clears the label rather than showing a stale value. For a null productId I return early from the handler. Emitting nothing is better than pushing a null into the subject or throwing. I'm deliberately not using !!, because it would crash on a click. A test should pin three things: a click with a null productId emits nothing, a non-null id is emitted once through messageSubject, and a null count renders as empty text.